Some method names in the walker sprite code say the wrong thing. The per-frame step is called getLayerPriority, but it advances the animation. The session send helpers are named by a count of ints that does not match their arguments. Rename them so callers can read their intent correctly.

The WalkerSprite method getLayerPriority(time, shiftBounds) does not compute a layer at all. Its doc says it steps the animation and returns 1 when idle, 2 when a frame step ran, and 3 when a move was committed. The GameObject base method also carries that name and always returns 1. I rename both to advanceAnimation together. The sprite method overrides the base one, and if only one side is renamed, the override quietly becomes a separate method, so plain entities and walkers would stop dispatching alike.

The send helpers have the same kind of mismatch. Today sendThreeInts takes two ints plus a flag, and sendIntsFlag takes three ints plus a flag. I rename them to sendTwoInts and sendThreeInts. The order matters: every current sendThreeInts caller (ItemEditor, ProfileScreen, InfoScreen and others) has to move to sendTwoInts before sendIntsFlag takes over the sendThreeInts name. Otherwise a two-int call would resolve to the wrong overload or fail to compile.

In this file, the 61977 send with startX, startY, i and true becomes sendThreeInts. The sendIntPair fallback stays as it is. Tests should confirm that the bytes sent for 61977 are unchanged and that the 1/2/3 return codes are the same.